In the futures market sheet, the action that fills the futures favourites from the first eight markets does not work against the current helpers. It reads a market map and a dispatch entry point that the view state and the market helper no longer offer. It also expects a writable state holder, while the sheet now passes read-only state. The action should again send the choice change to the market helper so that favourites update and are kept on the exchange.

Variant 1 of MarketSelectionAction casts target to MutableState and reads FuturesHelper.ViewState's markets map. It takes the first 8 keys through CollectionsKt.x0 and q0, whose names are unclear. It drops the keys already present in the SnapshotStateList payload and hands a ChangeChoice("FUTURES", list) to MarketHelper.dispatch. It also pulls MarketHelper.userRepository into a local it never uses. The sheet's other pieces, ItemsDefault4, MarketSortByMarketData and SearchEmptyItem, now take State<FuturesHelper.ViewState> and read marketStateList and marketConfigList. The MutableState cast is therefore wrong, and the old field is gone. I cast to the read-only State, read getMarketStateList().keySet(), and use toList and take with the same limit of 8. I route the action through MarketHelper.INSTANCE.onAction, the helper's action entry point. I drop the unused repository local and its import. The filtering and the empty-list dispatch stay as they are. When every market is already chosen, the action still sends an empty list, and the existing comment says so.

The order of "first 8" follows the key order of marketStateList. That is probably insertion order, but it is worth a check. The toggle and select actions that ItemsDefault4 now wires need to agree with this path. The instrumented test should tap the market name to open the sheet, star ETHUSDT, and wait until futuresChoice equals ["ETHUSDT"]. It should then assert that UserRepository().getUserChoice("FUTURES") returns ETHUSDT, and check that picking the market reaches the page's view model.